The catalogue tests screenshot and tap list rows too early. Rows in the product listing and the wishlist play an entry animation, sliding up as they fade in. Today the tests shoot "list-moisturisers", "list-filtered" and "wishlist" as soon as the expected products are in the list, so a shot can catch a row half-faded or mid-slide. The taps on a row's wishlist heart can also land while the row is still moving. The tests should wait until each row has settled before they take a screenshot or tap inside it, so the shots are stable and the taps hit the right place.

Right now the catalogue tests treat a row as ready once it exists. `showsProducts` waits until the product list holds the expected names in order, and the wishlist test waits until "Hydrating cream" shows up in the texts of `rvWishList`. Neither check says anything about where the row is drawn or how visible it is. The rows fade in while sliding up, so the text can be there while `alpha` is still below 1 and `translationY` is not yet 0. The screenshot is then taken at some random point in the animation, and `AppRun.tap` on `iv_wishlist` aims at a view that is still moving.

I want one small helper in the test class, an extension on View, that uses `AppRun.waitFor` until the row's `alpha == 1f` and `translationY == 0f` and then returns the row. Because it returns the view, I can chain `findViewById` onto it. I prefer checking the animation's end state directly over two alternatives. A plain frame wait like the `waitFor("a frame") { true }` pattern elsewhere would only guess at the timing. Turning animations off globally would hide what the screenshots are meant to show. The exact float comparisons are fine here: an animation that has finished leaves exactly these values.

Where to call it. For the moisturisers listing, I wait on row 0 of `products_list` before the shot. For the filtered listing there is a catch: when the filter is applied, the list rebinds, and row 0 may briefly be a stale holder. So I first wait until row 0's texts contain "Oil-free gel" and only then wait for it to settle. For the wishlist flow, the heart tap on the listing chains through the settled row. On the wishlist screen I look up the heart from the settled row before the shot and tap that same view afterwards. That way the shot and the tap both use a row that has come to rest.

The change to ProductJobsTest fits the same idea: it moves to an `inSight()` helper and a real tap on the review's like button instead of `performClick`. Where `inSight` lives, and whether the two helpers should sit together, still needs a look. The test itself should pin down that every screenshot of a list shows fully opaque rows at their final position, and that each heart tap actually changes the wishlist. The existing `wishlistOf(email)` waits already check that outcome.